Several screens build request parameters by passing an explicit empty boolean array to every HttpParams.put call. This is noisy and obscures what is sent. The calls should read as plain key/value puts, while sending exactly the same parameters with the same replace behaviour.

Each put here passes `new boolean[0]` as a trailing argument: `areaID`, `u_sj` and `comRate` in this activity, and similar keys in the bank card, bind phone, invitation detail and client list screens. The comment above the calls says that the array selects the varargs overload with its default replace behaviour. Java already builds an empty array when a varargs parameter gets no arguments. So dropping the explicit array should compile to the same call and keep the same semantics, and every call site becomes shorter. I am changing all the sibling screens together so the style stays consistent.

The risk lies in overload resolution. If HttpParams also has a non-varargs put(String, String), or one for an int value such as `pageIndex`, the shorter call would bind to that method instead. I still need to check that it shares the default replace behaviour. The comment above the calls describes the explicit array, so it probably needs rewording. A test should confirm that each request still carries the same keys and values. It should also confirm that putting a key twice still replaces the value rather than appending it.